The image card entry point is awkward to use. Callers use RenderImageCard, the parameter names for the card type and its model are inconsistent across call sites, and every caller has to pass a pass-through slotAlign lambda. Card usage should read uniformly, with the boilerplate slot alignment gone, so previews, snapshot tests and screens stay simple.

Today this preview object calls RenderImageCard with a Modifier.wrapContentWidth(), an imageCardModel naming the card kind (OCOVSAppointmentImageCard), an item holding the OCOVSAppointmentModel data, and a slotAlign lambda that only invokes its content. Other call sites use instance/model or type/model for the same roles, so the API reads differently everywhere. The slotAlign lambda adds nothing here, because it only calls content.invoke().

I'm moving every caller onto OCImageCard with two named arguments: imageCardType for the card object and oCImageCardModel for the data. The trivial slot wrapper goes away. It is better to change all callers at once than to keep an alias that points to the old function, because the old parameter names are the confusing part. The model data itself stays the same, with the same imageResId, title, specialty, time, date and photo-upload text. The other previews, the snapshot-test previews and the video-consult screen need the same rename and import change, and the Feed model's icon field becomes categoryIconResId. The snapshot tests should confirm that the cards render as before.